The contacts/circle search page has no test coverage for two behaviours users rely on. Blank or whitespace-only keywords should do nothing visible: the circle search should not start and should show no result count, and the user search should flag the empty field with an error instead of showing a card. Searching for a registered user by phone number should show that user's card, and its apply button should send them a friend request. A regression test should pin both behaviours down against a real registered account so that breakage in the search page or the friend-request flow is caught.

The invitation tests in this class already drive SearchPageActivity in circle mode and wait for a public circle to appear in relative_public_circle_list. Nothing yet covers the user mode, opened with the "circle" extra set to false, or the case of empty input. I want one test that registers two accounts, logs in as the first, and checks both paths against the real server helpers (ServerTest.register, login, waitFor) that the rest of the class uses.

For the blank case I type three spaces into search_keywords_edit in circle mode. The search is probably triggered from the text change, possibly after a delay, so I idle the main looper several times with short sleeps rather than once. Then is_searching_notice_view and find_circle_count_notice must both be GONE. In user mode I click do_search_action with the field still empty and expect an error on the EditText and no children in search_result_container. Casting that container needs ViewGroup, so that import is needed too. This makes it explicit that empty input sends no request and shows nothing.

For the positive path I enter the second account's phone number without its country prefix, which is also a check that matching works on the bare number. I click search and wait until do_apply_action exists and is enabled. Waiting on enabled matters because the card may render before its state has loaded. After the click I poll RelationManager's getAddContactSendList until it is non-empty, then assert that the first entry's provider equals the uid returned by register. Checking the provider uid, not just that the list is non-empty, ties the request to the right person.